Lint and the IDE flag redundant casts across the codebase. The reflective lookups of the Canvas save-flag constants wrap a null receiver in an explicit Object cast, and several adapters and presenters cast the results of findViewById and holder.getView even though those calls already return the right type. Clean these up so warnings go away and the code reads more plainly, with no change in behaviour.

CanvasCompat reads MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG through Field.get, passing null cast to Object. Field.get takes one Object parameter, not varargs, so a bare null resolves to the same call with no ambiguity. The cast only adds noise and trips the redundant-cast warning. I keep the Integer casts on the results, because Field.get returns Object and those casts are still needed for unboxing. I leave the getMethod lookup for saveLayer as is. The try/catch that rethrows through toRuntimeException stays the same, so behaviour when a field or the method is missing at runtime does not change.

The same cleanup applies in the view code. findViewById on View and the marquee holder's getView probably return a generic type that is inferred from the assignment target, so the ImageView, TextView and CircleImageView casts can go. The ImageListAdapter case needs a look: there the result goes straight into holder.setImage and setDeleteButton, so inference comes from the setter's parameter type. I should check that those setters take ImageView and are not overloaded. No new tests are needed because this is behaviour-preserving. A clean compile and the existing checks are enough.